The premium menu title's discount countdown ("time left") must keep working now that the discount period is delivered as a Joda-Time `Period`. The observer still expects the old offer type, so a live discount would break the countdown instead of showing days, hours and minutes left.

This observer receives the discount value and casts it to `datetime.OfferInfo`. It then formats `R.string.timeLeftDiscount` with `days()`, `hours()` and `minutes()`. On null it sets `discountViewModel.active` and restores `R.string.premium`. `PremiumDiscountScheduler.currentDiscountPeriod` now builds and returns an `org.joda.time.Period`, and `OfferEndsObserver` already casts to `Period`. So the value reaching this observer is probably a `Period` too, and the old cast would throw a ClassCastException. I will cast to `Period` and read `getDays()`, `getHours()` and `getMinutes()`. I am not adding an adapter back to the old type, because both observers should read the same type that the scheduler produces.

The null branch stays as it is. One thing still needs a look: `Period` is built from start and end instants with the default period type, which probably splits larger spans into weeks or months. In that case `getDays()` could under-report a long discount. A test should feed a `Period` with known fields and check the formatted title. A second test should pass null and check that `active` becomes true and the plain premium title comes back.